Observer resources, such as the event queue, need names that stay unique across deployment scopes and across event groups. Today there is no shared helper in the topology utilities that builds such a name, so each caller would have to assemble it by hand and risk inconsistent names or collisions between scopes or groups. One consistent naming rule is wanted.

Application names are already widened by scope through BPCAppManagementUtils.createAppName, which takes a base name plus cluster, node and server. For observer resources I want the same scoping, taken from the cluster when there is one and otherwise from node and server, plus an optional event group suffix. For example, "BPCEventQueue" with no cluster, node "n1", server "s1" and group "EG1" should give "BPCEventQueue_n1_s1_EG1". Reusing createAppName keeps observer names in line with the application names the install commands build. I pass null as its last argument and append the suffix myself with an underscore, because I am not sure the meaning of that last parameter matches an event group, and doing it separately keeps the format explicit.

The edge case is a missing group. A null or empty suffix must return the scoped name unchanged, with no trailing underscore. The class needs the BPCAppManagementUtils import. Callers that build observer resource names probably still need updating to use the new helper.

A test should pin down several cases: the documented example, a cluster-scoped name, and both the null and empty suffix cases.